Several model classes, this category domain among them, run their null and equality checks through a helper class called `td.d_2` whose one-letter methods (`y`, `j`) say nothing about what they do. Anyone reading `PostCategoryDomain` has to go and look up that class to learn that `y` guards a non-null parameter and `j` compares two values. These checks should use the standard Kotlin runtime helpers instead, so they read plainly and rest on a well-known library. Behaviour must not change: the same parameters are guarded, with the same names in the messages, and equality works as before.

Today `PostCategoryDomain` makes `d_2.y` calls in two places. `writeToParcel` calls it on `out`. The constructor calls it on five arguments: `publishedState`, `roundedEdgeLayoutSwitched`, `title`, `footNote` and `progress`. `lockedByPost`, `subCategories` and `uncategorizedPosts` are not checked, so those are probably allowed to be null. In `equals`, `publishedState` is compared by identity. Every other field, from `lockedByPost` through `uncategorizedPosts`, is compared with `d_2.j`. The helpers probably do the same work as Kotlin's parameter null check and null-safe equality, but their names hide that. That is the whole problem: the behaviour is probably fine, but the code can't be read without looking them up.

I map the calls one to one. `d_2.y` becomes `Intrinsics.checkNotNullParameter`, keeping the same name string. `d_2.j` becomes `Intrinsics.areEqual`. The companion mapper also uses `d_2.x` for return values, and that becomes `checkNotNullExpressionValue`. I could write plain `if (x == null) throw …` blocks or use `Objects.equals`. That would scatter hand-written messages through the file and mix two styles. The Intrinsics calls keep the exception and message format that the rest of the Kotlin-facing code produces. They also keep each check on one line, so the diff stays easy to review. Nothing else in the class changes: the constructor still guards the same five arguments, `publishedState` keeps its identity check, and the field order in `writeToParcel` stays as it is.

One edge case is `equals` when both sides hold null in a nullable field such as `lockedByPost` or `subCategories`. `areEqual` treats null and null as equal, and I expect `d_2.j` did the same, but a test should pin this down. The swap has to happen across the whole codebase, not just this file. `PostCategoryMapper`, `Published`, `ShowPost`, `CheckedDoneEvent` and other classes use the same helpers and get the same treatment. The mapper's `PrimaryColorAsIntUseCase` import also moves to its proper package. Once every caller is converted, `td.d_2` may have no users left; that still needs a check before removing it. The Kotlin stdlib needs to be on this module's classpath, which is probably already true.

For tests, I want the following covered. Building a `PostCategoryDomain` with a null `publishedState` or `footNote` should fail, and the message should name that parameter. Null values for `lockedByPost`, `subCategories` and `uncategorizedPosts` should be accepted. Two instances with the same fields, including nulls, should be equal, and changing any single compared field should make them unequal. A parcel round trip should produce an equal object.